After login, the app refreshes URLs, credit cards and beneficiaries in the background. If one of those calls fails without a JSON body (no response at all, or a plain-text error), the model never reports that step as finished. Listeners wait forever, and a failed beneficiaries call does not lead to a credit card refresh. Every failure should end its step.

In IBP_LoginModel, each background request's handler overrides only onFailure(Throwable, JSONObject) to signal completion. The URL handler calls notifyUrlFinished there, the credit card handler calls notifyCreditCardsFinished, and the beneficiaries handler chains into refreshCreditCards(ctx), as its comment says it should on failure as well as on success. The handler class also has a failure callback taking the raw String content, which is probably what gets called when there is no reply or the body isn't JSON. None of the handlers override it, so the finish notifications and the chained refresh are skipped on that path.

My fix is to override onFailure(Throwable, String) in all three handlers. Each override calls super, then does the same completion work as its JSONObject variant; for beneficiaries that means notifyBeneficiarieFinished followed by refreshCreditCards(ctx). I keep super calls so the base handler's error handling still runs. I still need to check whether the base class routes one failure variant into the other, because that could notify twice. A test should answer with a plain-text error or drop the connection and check that each finish notification fires once and that credit cards are still requested.